When the spell check improvement runs, the result panel shows the model's whole reply. That includes the ### markers the prompt asks the model to wrap its answer in, along with any surrounding chatter. Users should see only the corrected text between the markers, ready to apply.

Right now ImproveCallback trims the first choice's message content and puts it straight into resultText. For SpellCheck, the prompt asks the model to put its answer between ### marks. So the reply arrives with those delimiters, and possibly extra prose around them, and all of it ends up in the view. Tightening the prompt alone would not be reliable, so I'll parse the reply in the callback. I find the first "###", then the next "###" after it, and take the trimmed text between them.

I only do this when category is SpellCheck, so other categories still show the full trimmed content. The edge cases: no opening mark, or only one mark. In those cases end is -1 and not greater than start, so I fall back to the whole trimmed reply instead of showing nothing. Two adjacent marks give an empty answer, which seems acceptable. A test should pin down three things for SpellCheck: extraction with surrounding text, the fallback when the marks are missing or unpaired, and that other categories are left untouched.